The settings screens each reference their own event bus and logging classes under package names that differ from screen to screen. Because of this, the unit-and-date settings screen does not line up with the others. It should use the same greenrobot EventBus and Timber logging as the rest of the app, so all settings activities behave and log consistently.

This activity imports EventBus from events.bus.core and Logger from logging.core. The sibling settings screens use other prefixes, such as event.bus.core, logging.util and core.logging, for what are probably the same roles. The unit and date screen is being moved onto de.greenrobot.event.EventBus and timber.log.Timber along with the other screens, so every screen compiles against one bus and one logger. In onReady, Logger.d becomes Timber.d with the same message, and the activity still calls finish() right after. I keep the debug level rather than switching to the warning level that some other screens use, so this file changes only where it has to.

Any other EventBus uses in this class still need a look. With greenrobot, registration and unregistration have to stay paired, registerSticky/unregister as in the other activities. A test should check that onReady still finishes the activity.